The logon screen registers itself as a media listener on the shared chat state dispatcher and unregisters only after a successful logon. If the screen is closed before logon succeeds, the dispatcher keeps a reference to the dead screen. That leaks it and can deliver events to it. The screen should stop listening once it goes away.

While setting up its layout, LogonActivity adds itself to DataManager.getInstance().chatStateManager.mediaListeners, guarded by a contains check so it is not registered twice. The comment there says the listener is removed again only in onLogonSuccess. So any path where the activity ends without a successful logon leaves it in that list. That includes the system destroying it, a configuration change, or a failed logon followed by finish. The dispatcher is reached through a singleton, so it probably outlives the activity and holds it alive. The next instance's contains check also does not match the stale one.

I'll override onDestroy to remove this from mediaListeners before calling super.onDestroy. I'll also update the comment to name both removal points. Removing after onLogonSuccess has already removed it should be harmless if mediaListeners is a standard collection, because remove on an absent element does nothing; that needs a quick look. A test should destroy the activity before logon and check that mediaListeners no longer contains it. It should also check that a recreated activity ends up registered exactly once.